The ad test that taps a feed story before checking interstitial loads looks up the card by label through a generic host helper. That lookup can miss a card the list has not laid out yet, and it does not match how the other feed tests tap cards. The test should tap the story through the shared feed-screen helper instead, aimed at the feed's RecyclerView, so the interstitial count check rests on a reliable tap.

Right now AdUtilTest sets AppConfig.articleViewCount to 3 and loops twice. On each pass it calls AppHost.tap(main, "Storms expected to roll through Thursday evening"), follows into the article and finishes it, then checks InterstitialAdLoads.units. AppHost.tap searches the whole activity for the label. I expect that only finds views that already exist, so a card the RecyclerView has not bound cannot be tapped. The other tests are being moved off AppHost.views lookups toward FeedScreen for this reason. FeedScreen.titles scrolls each adapter position into view and settles, because laid-out children are not the whole list.

So I'll call FeedScreen.tap(main.findViewById(R.id.rvBlocks), label) and add the FeedScreen import. FeedScreen.tap already does performClick followed by settle. I should confirm that it finds the labelled card by scrolling to it. The assertions stay the same: no interstitial on the first tap, then the interstitial unit on the second.